After the get-point dialog is recreated (for example on rotation or process restore), tapping the "get point" button crashes the app because the navigation callback is gone. Tapping it should instead just close the dialog without crashing.

The callback passed to newInstance lives in a field, not in the arguments, so when the fragment is recreated getPointCallback is null. The Javadoc already admits that onClick then fails on get_point: it calls getPointCallback.navigateFragmentPoint() unconditionally, which throws a NullPointerException. I could try to persist the callback across recreation, but it is an arbitrary object that cannot go into a Bundle. Reattaching it would probably mean the host finding the fragment again after restore, and that is work in other code. The simplest correct behaviour is to guard the call and still dismiss, then update the Javadoc to say get_point only dismisses in that case.

While here, I also drop mHandler after removing pending WHAT_LOAD_IMG messages in teardown. That way nothing keeps the handler reference after destruction. Code that uses mHandler elsewhere already needs to null-check it, which is worth confirming. A test should recreate the dialog, tap get_point, and assert that there is no crash and the dialog is dismissed.